The shared Glide-backed image loader carries the name ImageLoader3, which gives no hint of what it wraps and reads like a leftover numbered variant. It should get a name that says it is the Glide wrapper, and every caller, RecordDialog's avatar included, should use that name so the codebase stays consistent.

RecordDialog loads the current user's avatar with ImageLoader3.withFragment(this), then load(), apply() with an ImageOptions carrying a placeholder and circleCrop, and into(ivTitle). The loader is a thin fluent wrapper around Glide's RequestManager, with a private constructor and static with/withFragment/withActivity entry points. Its only problem is the name. Renaming the class to GlideLoader tells readers what backs it. It is a pure rename. Method signatures and behaviour stay the same, so call sites only need the import and the class reference swapped. I rename rather than add a new wrapper beside the old one because keeping two names would leave the same ambiguity in place.

The rename reaches every caller: MemberPayPresenter, ImageGridAdapter, PayOrderViewHolder, UniAppInitializer, HomeCardHeaderPresenter, PKHomeActivity, PKRankListFragment, OrderDetailAdapter, MomentViewHelper and more. I still need to search for leftover ImageLoader3 references, because a missed one breaks the build. The existing ImageLoader3Test already exercises with(...).load(url).apply(...).into(view). Pointed at GlideLoader, it should keep confirming that a request is issued unchanged.